Comment analytics parameters in the topic and short-comment detail screens are built by two differently named helpers on CommentTextUtils. We want a single shared way to build these parameters, so the report, delete, reply and approve events stay consistent and easier to maintain.

In the report callback of the topic detail menu, I build the event map with CommentTextUtils.mgeParams(this.model.comment), add click_type "report", log it through the fragment's mgeReport under "b_movie_nv8a9i7x_mc", and then call callReportComment. The short-comment detail screens do the same work with CommentTextUtils.buildCommentMap. Two names for what is probably one job lead to drift. I am switching every call site to CommentUtils.buildCommentParams and importing it from the comment package. The class itself still implements CommentTextUtils.ReportCallback, so that interface stays.

The order of steps stays the same: build the map, add click_type, log the event, then report. I need to check that buildCommentParams returns a mutable HashMap, because I put entries into it. I also need to check that it handles a null comment the same way the old helper did. A test should confirm that the logged map still has the comment fields plus click_type="report" under the same bid.